The generated binding classes declare their constructors with an inconsistent component type: most use `BindingComponent`, and at least one uses an unclear name, `wc1`. All of them should take the data binding library's standard component type instead. That way they line up with the `ViewDataBinding` base and can be instantiated the usual way.

`StrengthBinding` has two constructors, and both take a `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings`, asking for 8 slots. The three-argument one passes it to the superclass along with the cast views. The sibling bindings share this problem. Most of them use `BindingComponent`, and `DeviceSyncBinding` uses `wc1`. The helpers and super constructors these classes call probably expect `androidx.databinding.DataBindingComponent`, so the project-local type is a mismatch.

The fix is to change the parameter type to `DataBindingComponent` in every constructor and import it from androidx. I am not adding an adapter or a subclass bridge. The bodies, slot counts and casts stay exactly as they are. After the change I still need to check the base classes, such as `StrengthBindingBase`, and any callers that pass the old type. A test should inflate the layout through the data binding entry point and confirm that the views land in the right fields.